FillInformationViewModel (and several sibling view models and activities) casts fields to a type they already have, for example `((AppRepository) model)` when the class already extends `ToolbarViewModel<AppRepository>`. These casts clutter the code, produce redundant-cast warnings, and hide the real typing. They should go, and behaviour must stay the same.

FillInformationViewModel extends ToolbarViewModel<AppRepository>, so `model` is probably already typed as AppRepository through the generic parameter. The casts in loadInformation and submitInformation then do nothing at runtime. They only add noise and IDE warnings. I'll call fetchInformation and submitComment on `model` directly. The Rx chain, the transformers and the LoadingObserver subscriptions stay exactly as they are. I should confirm the base class declares `model` with the type parameter, not a raw or erased type. If it doesn't, dropping the cast breaks compilation, and the compiler would tell me straight away.

The same pattern appears elsewhere, so I'll clean those up together. That covers ModifyInfoViewModel's repository calls and BaseWebViewActivity's viewModel casts. In the Kotlin code it covers typed findViewById, the Observer<Long> in PaySuccessActivity, and LiveData observers already typed by their ViewModel fields. There is no behaviour to test beyond a successful build and the existing flows still working, since only static typing changes.